Several names in the chat canvas and the line model say the opposite of, or nothing about, what they hold. The canvas's activity counter is called `paintedLines`, yet it records unseen activity and is reset whenever the canvas paints. The flag on a wrapped line is called `continued`, but it is set on the first piece of a message, which is where formatting restarts. The indicator-drawing locals carry underscore names. Anyone reading the wrapping and indicator code is misled by this. The names should describe what each value means, and on-screen behaviour must not change at all.

The canvas holds a public int, `paintedLines`. The field comment calls it the activity state shown in the indicator, and `paint` sets it to 0 as soon as painting starts. When another canvas draws its indicator, it reads `window.view.paintedLines`. A value of 1 gives the highlight color, and any other non-zero value gives the activity color. The name suggests a count of painted lines, which is almost the reverse of its meaning. It actually holds activity that has not yet been seen. I'm renaming it to `activity` so that it agrees with its own comment and with the way the indicator reads it.

`ChatLine.continued` is worse. Its doc comment says it is "set on the first wrapped piece of a message". The wrapping code sets it only while its local `newline` is true, which covers the first piece it emits and the final `finished` piece when no earlier piece was emitted. `drawLines` uses the flag in two places. It walks back from `scrollOffset` until it finds a flagged line, and it resets color and font when it meets a flagged line. Read plainly, "continued" means a follow-on piece, so a reader would expect the reset logic to be backwards. `startsMessage` states the actual semantics. I considered inverting the flag so that the old name would be true, but that means touching every assignment and both conditions. It also means changing the default of `false`, and the risk of breaking line ordering is too high for a readability fix. A pure rename keeps every true and false exactly where it is.

In the indicator block, `_top` and `_size` become `squareTop` and `squareSize`. The existing comment already talks about 3x3 squares at `i*5`, so the new names match it. The values 2 and 3 stay the same, and so does the `fillRect` call shape.

Because `activity` and `startsMessage` are public fields, every reference has to move together. That includes the field declarations, the constructor initialiser, the reset in `paint`, the two comparisons in the indicator loop, the three assignments in wrapping, the backward scan, the reset in `drawLines`, and the comment that names the flag. `ChatLine` itself has to change in step, or the canvas won't compile. Other classes probably read `view.paintedLines` or `continued` too. One example is wherever activity gets bumped when a message arrives. Those need a search before I finish, and the compiler will catch any I miss. In the same pass I'm clearing a few other opaque names elsewhere, such as `lastRpl303`, `ttt`, `TIMEMSG` and PongTask's `prefix`. PongTask's `prefix` becomes `argument`, since it holds the PING argument echoed back and not an IRC prefix. That means the `pingTask.prefix` assignment in the IRC client has to be renamed with it.

No behaviour should shift, so tests should pin down the existing results. A long message wrapped into several pieces should have only its first piece flagged. A message that fits on one line should still be flagged. Scrolling into the middle of a wrapped message should still find the colors of its starting line. The indicator should still show highlight for an activity of 1, activity color for other non-zero values, and default color for 0, and painting a canvas should clear its own value.